On dual-SIM phones running Android below Lollipop, the network type name comes back wrong. It returns an operator code instead of a readable type such as "LTE". This puts bad data into video metrics from older multi-SIM devices. The method should give the data network's type name in that case, the same kind of value it gives everywhere else. A regression test should cover it.

In NetworkInfoCenter.getNetworkTypeName there is a branch for when SimUtil.isMultiSim(context) is true and SDK_INT is below LOLLIPOP. That branch asks util.getNetworkType(context) for the default data network's type. If the result is not -1, it passes that integer to util.getMnc(context, defaultNetwork) and returns the result. That call treats a network type constant as if it picked a SIM slot, and it gives back an MNC instead of a type name. So the name is wrong in two ways. The fix is to map the integer to its readable name with HashUtils.toNetworkType(String.valueOf(defaultNetwork)), the same helper that probably names network types elsewhere. I would rather reuse it than write a second mapping here. The -1 case still falls through to the code after the branch.

For the test in VideoMetricsRulesTest, I reuse the twoSimPhone fixture, which presumably sets up LTE cell info. I force Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and restore it in a finally block, so other tests keep seeing the real SDK level. The test should check that the result is exactly "LTE". I still need to confirm that the fixture gives util.getNetworkType an LTE value under the shadows.